The mount animation loads its SVGA through a helper call that ends in unclear trailing arguments (null, 8, null). They are hard to read and could break silently if the helper's optional parameters change. The call should simply pass the url, ready handler and failure handler.

Right now startOne calls SvgaHelper.playSvgaDefault with the url, a ready lambda that forwards to onSvgaReady, and a failure lambda that stops the view and calls nextAnim. After those it passes null, 8, null. Nothing explains what those values mean. They look like a mask plus filler that pick defaults for the parameters left out, and that couples this Java caller to how the helper lays out its optional parameters. Since no other file needs to change, SvgaHelper probably already has a playSvga form that takes just the url and the two callbacks, so I'll call that.

The behaviour should stay the same. The returned path still goes into currentDecryptPath so onFinished can delete it. Both lambdas still return Unit.INSTANCE. The catch block still logs the error, stops the view and skips ahead. One thing I still need to check is that the three-argument playSvga uses the same defaults the old mask selected, especially for the fourth parameter. A test should confirm three things: a good load reaches onSvgaReady, a failed load calls nextAnim, and the decrypt path is still recorded for cleanup.